The transport probe and the live connection each contain their own copy of the BLE characteristic selection and notification-enable code. It covers which services belong to the Bluetooth stack, which characteristic carries adapter replies, and how notifications or indications are switched on through the client configuration descriptor. The two copies have to be edited in lockstep, and a fix to one can easily miss the other. The probe should then report results that no longer match what a real connection does. The probe should follow exactly the same rules as the connection, from a single definition.

Right now the probe's GATT discovery callback does the same work as the one in ElmTransportConnection, line for line. It treats a service as a stack service when its UUID equals Generic Access or Generic Attribute. It takes the first characteristic that can write. It picks a reply characteristic with canNotifyOrRead, replacing an earlier choice only when the new one can notify and the held one cannot. If the chosen reply characteristic can notify, it calls setCharacteristicNotification. It then looks up the CCCD descriptor and sets ENABLE_NOTIFICATION_VALUE when PROPERTY_NOTIFY is present and ENABLE_INDICATION_VALUE otherwise. It returns early only when writeDescriptor succeeds. To support this, the probe keeps its own CCCD, Generic Access and Generic Attribute UUID constants and its own canNotifyOrRead.

The problem is not a wrong result today but duplication. The probe exists to predict how a connection attempt will behave. If the selection rule or descriptor handling in the connection changes and the probe's copy does not, the probe quietly tests something different. That defeats its purpose.

I'll make the connection the single owner of these rules, as static helpers on ElmTransportConnection. isStackService takes a service. isBetterReplyChannel takes the candidate's properties and the current choice, which may be null. enableReplyNotifications takes the gatt and the characteristic, and returns true only when the descriptor write was issued. The connection's own callback calls them directly, and the probe calls them through the class. The helpers have to be reachable from the probe, so package-level static access is enough. I keep the descriptor-write step inside a helper rather than leaving setCharacteristicNotification in the callers. Local routing without the descriptor write never makes the device start sending, so splitting the two would invite exactly the drift I'm removing. The comment about GATT doing one operation at a time stays at the call sites, because the early return that waits for onDescriptorWrite is still the caller's decision.

Several things stay per caller. canWrite and canNotify remain in the probe: the write choice and the "can notify" guard before enabling are still local. The try/catch also stays local, so the probe keeps logging e.getMessage() while the connection keeps logging through cleanError. Once the duplicates go, the probe's three UUID constants and canNotifyOrRead are unused and should be deleted. The BluetoothGattDescriptor import in the probe probably becomes unused too, which still needs a look. The descriptor-missing case must keep falling through to the non-notify path, so the helper returns false there rather than throwing. A refused writeDescriptor must also return false.

A test should pin down the shared rules, since both callers now depend on them. Generic Access and Generic Attribute count as stack services and other services do not. A read-only characteristic is taken only while nothing better is held. A notifying one replaces a read-only choice, but a later notifying one does not replace an earlier notifying one. Indicate-only characteristics get the indication value. And the helper reports false when the descriptor is absent or its write is refused.